In HeZuoActivity, the code that merges the three partner lists keeps each list in a throwaway local with a numbered name (list11, list22, list33). That is noisy and hard to read. Tidy it so the merge reads directly, with behaviour exactly as it is now.

Inside the Single, the current code reads hzBean.getList(), hzBean2.getList() and hzBean3.getList() into three locals. It calls addAll on the first with the other two, in that order, and then emits the first list. The second and third locals are used only once, so I can pass those getList() results straight to addAll. The first list needs a name because it is both extended in place and emitted, so I'll call it simply "list". I'm not introducing a copy or a new ArrayList. That would change semantics, because today the bean's own list is mutated and handed on.

The edge cases stay the same: file one, then two, then three. A null bean or a null list still throws inside the emitter and fails the whole load, which the existing comment describes. A test should pin down the merged order and that a null list still produces an error. Similar cleanups are going into KCDetailActivity, but nothing outside this lambda needs to change here.